Several list screens persist their entries in a record store, but the store name and the charset can come out of decoding as empty strings. Today an empty charset makes saving and loading fail, and the exception is swallowed, so entries are lost or fall back to the default. The store name may be blank too. Entries should save and reload reliably even when these values are empty.

In EntryListMenu, storeName is decoded from a byte table, while iconPath, listTitle and several other fields are decoded from empty arrays. The record-store code then calls value.getBytes(charsetName) and new String(data, charsetName). If charsetName is empty, those calls probably throw. The catch blocks swallow the exception, so a save silently does nothing and a load returns defaultStr. A blank store name is equally unreliable for RecordStore.apenRecordStore. The same pattern appears in WordListScreen, WordListScreen2 and NameListScreen, and it probably appears in other screens I still need to check.

I keep the decoding as it is and add fallbacks where the values are used. When storeName decodes empty, I name the store after its field, for example "EntryListMenu.storeName". Each class then gets its own distinct store rather than sharing or failing on a blank name. When the charset is empty, I use the platform default getBytes() and new String(data) on both the write and the read path, so the encoding stays symmetric. A test should save a value and read it back with an empty charset, and should check that separate screens do not overwrite each other's record 1.